Click listeners across the app are attached through a helper with an unclear name, `c.b.a.a.i_2.x`, so nobody reading a call site can tell that it binds a click handler to a view. Call sites should read as plain click-listener binding, for clarity and easier maintenance.

In this fragment, `onViewCreated`-style setup finds the step eleven button and image views. It then attaches the fragment itself as the click listener through `i_2.x(mStepElevenButton, this)`. The same unclear helper is used in data-binding impl classes, adapters, an activity, a bottom sheet and the `Group.setAllOnClickListener` extension. I want one clearly named entry point, `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener`, taking the view and the listener in the same order. Click handling itself should not change.

I'll swap the import and the call here and at every other call site in the same pass. Keeping the old name as an alias would just leave two spellings around. Some call sites use Kotlin trailing lambdas, one passes a possibly null view, and one passes a nullable listener. So I still need to check that the new binder's signature accepts those the same way the old one did. A test should confirm that tapping `mStepElevenButton` still reaches this fragment's `onClick`.